The bonus detail screen's callback parameters are marked with an annotation called `af`, whose meaning is unclear, so readers cannot tell that these values are non-null. Its news menu button also reaches the news screen through `LibraryApp`, while the other screens now use one shared application entry point. Please bring this screen in line with the rest, without changing how it behaves.

Today `BonusActivity` imports `android.support.annotation.af` and puts it on the `onSuccess` and `onError` parameters of the `getBonusRecord` callback. The `menu01` click calls `readyGo(LibraryApp.getInstance().getNewsActivityClass())`. The sibling screens (`BonusListActivity`, `AddMineClearanceActivity` and `ReportActivity`) are moving to `@NonNull` and `BaseApplication.getInstance()` in the same pass. If this file keeps the old import and the `LibraryApp` call, it probably stops compiling or at least stops being consistent with them. I am replacing the annotation with `@NonNull` and routing the news lookup through `BaseApplication`. The annotation only documents intent and has no runtime effect. The `readyGo` target should stay the same, provided `BaseApplication.getInstance().getNewsActivityClass()` returns the same class `LibraryApp` did. That still needs a look. I could keep `LibraryApp` around as a thin alias, but then there would be two ways to reach the application, and that is what this pass is removing.

Nothing else in the screen changes. The success path still calls `loader.showExtraView()` and then `showBonus(data.getResultObj())`, which relies on a non-null result as the existing comment says. The error path still calls `loader.showError`. Other references to `LibraryApp` elsewhere in the project still need checking.

A test should pin down two things. Tapping `menu01` must open the news activity. Loading a bonus record must show the bonus on success and the error view on failure.